Publishing an announcement should work the way publishing a news item does, using the same input screen. The difference is that the pictures go in as the announcement's attachment and are sent to the notice-save endpoint. Today the news input screen cannot be reused for this, because its submit step is locked inside the class.

Right now AddBaoLiaoNewInputActivity's fabuSuShe serializes the NewsInfo with Gson and posts it to the newsSave.do endpoint, and the method is private. A subclass can't change where or how the item is submitted. The form, the picture picking and the popup are all exactly what an announcement needs, so copying the whole activity would be wasteful. Opening fabuSuShe to protected lets an announcement activity inherit everything and override only the submission. That override can rename images to affix and post the JSON as noticeInfo. The news path itself stays the same, and only its visibility changes.

While I'm in here, I'll also cast findViewById(R.id.windows) to View in init_pic_view before passing it to showAtLocation. The other activity that uses SelectPicPopupWindow gets the same cast, so the two stay consistent. That cast is probably needed for a generic findViewById signature. A check should confirm that news still saves through newsSave.do and that the subclass's override is the one invoked on submit.